On a successful password update, the success toast is called with a bare literal 1 as its duration. Across the app's success paths, toast durations should say what they mean, so it is clear these messages are meant to stay visible longer. The behaviour should not change.

When rspCode is "0000", UserUpdatepwd shows rspDesc through ToastUtil.showToast with a third argument of 1, then calls back(). That 1 is probably meant as Android's long duration, but nothing in the call says so. The same magic number appears in many other success branches across the app. I'll replace it with Toast.LENGTH_LONG, the framework constant that should carry the same value, and import android.widget.Toast. I'm not adding a project-level constant or changing ToastUtil's signature. The framework name is the one readers already know, and it keeps every call site uniform. I should still check that ToastUtil hands its third argument straight to Toast as a duration.

The failure path keeps its own showToast call, which has no duration argument. back() still runs right after the toast. The other screens that pass 1 need the same swap so the codebase stays consistent. There is little to test beyond compiling. At most, a check that the success path still shows rspDesc with the long duration and then navigates back.